The passengers screen has two faults. Each time the passenger list is loaded again, another divider is stacked onto the list, so separators get thicker. A network failure whose Throwable has no message can crash the failure handler while it logs. Loading should be repeatable and failures should always reach the error display and toast.

When the passengers load succeeds, the method that fills the list sets the adapter and then always builds a new DividerItemDecoration from the layout manager's orientation and adds it to passengersRecyclerView. RecyclerView keeps every decoration it is given, so every reload adds one more. I could keep the decoration in a field and add it once in onCreate. The smaller fix is to add it only when getItemDecorationCount() is zero. That assumes nothing else on this list adds a decoration, which I still need to check.

In onFailure, Log.d gets t.getMessage() directly. A null message probably throws after progressBar is hidden, but before showError and the toast run. Wrapping it in String.valueOf logs "null" instead. The same logging pattern exists in the account, auth and helper classes, so those need the same treatment. A test should load the list twice and expect one decoration, then fail a request with a message-less Throwable and expect the error toast.